Closing a data stream does not reliably finish it. If close is called before anything was sent, or after the reader has already consumed the last packet, the sender thread can stay blocked forever. The reader may then never see end-of-stream, and the shared memory is never released. A send that is interrupted while the queue is full also reports success, even though the packet is dropped. Closing should always deliver end-of-stream to the listener and let both threads exit. A test should hold this for both cases.

Right now the sender loop in DataStream blocks in pending.take() until a packet arrives. close() only sets the closed flag, so a sender waiting on an empty queue never wakes to notice it. After the loop ends it calls senderLock.wait() once, with no condition, to wait for the reader's unlock() before writing EOF over the header. It then waits the same way again before releasing the memory file. Both waits assume a notify is still to come. If the reader already unlocked for the last packet, or no packet was ever sent, nothing will wake the sender. On the reader side, DataStreamReader calls close() on EOF but does not unlock, so the second wait has nothing to release it either.

I am going to fix each of these waits directly. close() will also offer a private marker packet to the queue so that take() returns. The loop skips the marker and never writes it, and then sees the closed flag. I choose the marker over interrupting the sender thread. An interrupt would land in the middle of a memory write or in one of the later waits, and that is harder to reason about. Each wait on senderLock becomes a loop on readerReady.get(), so the sender waits only while a reader acknowledgment is actually still outstanding. I am inferring that from the flag's name and how it is used, and I will check it against where readerReady is set and cleared. The reader unlocks after it handles EOF, ignoring a RemoteException there. While I am in send(), I will restore the interrupt status and return -1 instead of claiming the length was sent. I will also update its doc comment to say so.

There are two edge cases: a close with nothing sent, and a close after the single packet has been read. They exercise different waits, so the test runs both. Robolectric's dup copies the memory file instead of sharing it. So the test reads the descriptor's fd number out of the stream's memory by reflection and opens it through /proc/self/fd to get a truly shared ParcelFileDescriptor. It then builds a DataStreamReader with the stream's lock interface.

The test checks that the listener receives exactly the packet text followed by "EOF", or only "EOF" when nothing was sent, and that there is no failure entry. After joining each thread for up to 5000 ms, it asserts that neither the reader nor the sender thread is still alive. The sender is read by reflection because there is no accessor for it. Before closing, the test polls briefly until the packet has been read, so the "already consumed" path is really the one being tested.